When I add a new data source and open its Rules tab before saving, the tab tries to build its related table from an object that is not in the database yet. Related tabs should stay empty for a new, unsaved object, because it has nothing related yet. The form should still save normally. Once the source is saved and reopened, the Rules tab should be visible and show its table. The Apply data source rules action should be visible there but disabled, since it reads the saved rules.

RelatedTab builds its content with createRelatedContent from the form's object in two places. The first is setSelected, which builds it lazily for stateful tabs when the tab is selected and the form has an object. The second is the path that runs when the object is set, which rebuilds the content whenever the object is non-null. Neither place checks whether the object has been saved. A freshly inserted DataSource is non-null but unsaved, so opening its Rules tab builds a related table and actions around a record that does not exist yet. Apply data source rules, which reads the saved rules, is the clearest place where that goes wrong.

The fix is to treat "not yet saved" the same as "no object" in both places. setSelected gains an isSaved() condition. The object-setting path leaves _content null when the object is null or not saved. After that, a new object's tab has null content until the object is saved and set again.

I could guard this inside each subclass's createRelatedContent, or inside the data source's rules table. That would leave every other related tab with the same problem and spread the check around. RelatedTab is the single point that decides when content exists, so the check belongs there, and the class doc should say that a new object's tab stays empty until it is saved.

The test in DataSourceFormTest should pin down the whole flow:
- Insert a data source through the submodule's insert action.
- Select the Rules tab obtained through getRelatedTab(DataSource.RULES) and assert its content is null.
- Fill in the name, the display name and the button-group class, then press OK, which proves the form still saves with an empty related tab.
- Find the row by name, reopen the form, and check that the Rules tab is visible.
- Select the tab and check that ApplyDataSourceRulesAction on its table is visible but not enabled.

That last state probably follows from the new source having no rules yet. The test needs an assertFalse import and RelatedTableTab for the cast.